On the home screen, the pull-to-refresh or load-more spinner never closes if the feed reply is not valid JSON, so the list stays stuck. The banner gallery also does not move to the position it is told to move to. Picking a different city in the popup only changes the label and does not reload the feed, so users keep seeing shops for the old area.

In the message handler for the feed reply, the block that clears isRefresh or isLoadMore and calls ptrl.refreshFinish(0) or ptrl.loadmoreFinish(0) sits at the end of the try. A JSONException jumps past it, so the layout stays in its refreshing or loading state. I'll move that block after the catch so it runs for every reply: empty shops, bad ret, or an unparsable body. I keep refresh checked first, so only one finish call happens per reply. The sibling fragments get the same reordering, which keeps their behaviour matched.

The switch has no branch for what=1000, so a message carrying a "pos" bundle value is silently dropped. I'll add a case that calls images_ga.setSelection with that int. Whatever posts these messages, probably a banner auto-scroll, still needs a look to confirm it uses that key. In the city popup's onItemClick, I keep storing areaId and areaName, setting top_city and dismissing the popup, then call loadData() so the feed is fetched for the new area, as in HomeActivity. I should check that loadData reads the stored areaId and resets paging rather than appending to the old list. Tests should pin three things: a non-JSON body during refresh still ends the spinner, a city pick triggers one new request, and message 1000 moves the gallery.